StartIconLayout still looks up its layout, view id and dimensions through the hand-kept ResourceIds holder classes. The other UI classes in this package are moving to the generated R class of com.prilara.im.kit. As long as this widget keeps the old lookups, the resource ids come from two sources, which can drift apart and is confusing to maintain. StartIconLayout should resolve its layout, prefix text id, prefix end padding and default start icon size from the module's generated resources. Its look and behaviour should not change.

Right now StartIconLayout inflates its start icon view from ResourceIds.LayoutIds.startIconLayout. It assigns the prefix text view the id ResourceIds.Ids.prefixTextId. It reads the prefix end padding from ResourceIds.DimenIds.prefixPaddingEnd and the default icon size from ResourceIds.DimenIds.defaultStartIconSize. These are static ints in a holder class. The same kind of lookup in StringListAdapter, TextItemHolder and RecentForwardAdapter is being moved to com.prilara.im.kit.R, so this class should follow and use one source of ids.

I'm importing com.prilara.im.kit.R and pointing those four references at R.layout, R.id and R.dimen. I'm keeping the styleable attribute lookups, such as ResourceIds.CodeTable.startIconSizeAttr and startIconScaleTypeAttr, on ResourceIds for now. Those are indexes into a TypedArray. Switching them means checking that the styleable array and its index order match, which is a separate and riskier step. So the ResourceIds import stays, unlike in the adapters where it goes away.

Edge cases: each R entry has to exist under exactly these names: layout startIconLayout, id prefixTextId, dimen prefixPaddingEnd and dimen defaultStartIconSize. Otherwise the build breaks. Mixed-case names like startIconLayout are unusual for Android resources, so I still need to check the resource files. A test should inflate StartIconLayout and confirm that the start icon view comes from the expected layout and the prefix view carries R.id.prefixTextId. It should also check that, when no size attribute is given, the icon size and prefix end padding equal the dimension values resolved from R.